When one side of the milestone chart has no data, the placeholder point for the empty side is seeded from the wrong number on the other side. The same happens when a lone point gets its partner. The filler points should carry the neighbouring point's actual value, so the connecting segment lines up.

In MilestoneAdapter, if group1 is empty but group2 is not, I build a synthetic RatioPoint for group1 from group2.get(0).getFirst(). When group1 holds a single entry, I append a second point from group1.get(0).getThird(). Both places read the component's scale field. The RatioPoint constructor takes these arguments as the starting and ending values of the series, though, so scale is the wrong field. Scale is probably a display or ratio factor, not the data value, which puts the filler point at an unrelated height. The fix is to read value in both spots. The empty-group2 branch and the group2.size() == 1 handling seem to follow their own logic, and I'll check they don't make the same mistake.

A test should cover both cases. With group1 empty and group2 non-empty, the synthetic group1 point's first value should equal group2's first value. With group1 holding one point, the added point's third slot should equal that point's value, even when its scale differs.